When saving a user address fails on the network, nothing happens: the save button keeps its in-progress state and the progress bar keeps spinning. The screen should reset the button to "Save", hide the spinner, notify listeners and return, as deleting an address now does.

Right now `SaveUserConfigCallback.failure` is empty. A `RetrofitError` leaves `saveAddressButton` and `saveProgressBar` as they were, and the user has no way forward. I want the failure path to restore the button text to "Save" and set the progress bar to `View.GONE`. Then, if `getPendingAddress()` is non-null, it should post that address on the bus. If the fragment is still attached, it should also post a `ProfileDataChangeEvent` and pop the back stack. This matches what the delete callback's failure handler is being given, so both flows behave alike.

The fragment may already be detached, so I check `getActivity()` before the event and the navigation. The whole body goes in a try/catch that logs through `AppLogger`, as the delete handler does. The event uses `apiObject.getMessage()`, and I still need to look at where `apiObject` comes from and whether it can be null on failure. A test should check that the UI resets, that the pending address is posted, and that a null activity skips the event and the back-stack pop.